When the slider has no lower or upper validity limit set, the interval's check for whether there is anything to choose dereferences a missing calendar and crashes. Slider intervals should keep working when either limit is absent, treating that case as still open for selection.

The method pulls lowerValidityLimit and upperValidityLimit from getSlider() and immediately compares their day, month and year fields (5, 2 and 1) to decide whether both limits fall on the same calendar day, returning false if so. Nothing checks whether either Calendar is null, so a slider configured without one of the limits throws a NullPointerException here. A missing limit means the range is open on that side, so the "same day, nothing to choose" shortcut cannot apply.

I'll guard the same-day comparison so it runs only when both limits are non-null; otherwise evaluation falls through to the existing mCanSelectTime and getDaysInPast/getDaysInFuture check unchanged. I prefer this over substituting default calendars, which would invent bounds the slider doesn't have. Other callers of these getters may need the same look. Tests should cover each limit null, both null, and both set on the same day still returning false.